Each bitsliced step names its one operation differently: BitsliceTransform has process, BitslicePermutation has permute, and the other steps may differ again. So a caller that chooses a step at runtime cannot run it through a BlockTransform reference and needs per-class code. Every step should expose the same call, transform(input, output), so any of them can be picked by name and run the same way.

BitsliceTransform's method is process(byte[], byte[]). It ignores both arrays and rewrites the words of the shared CipherState in place. BitslicePermutation does the same work under the name permute. With the names split like this, a command-line runner that picks a step by name has no single method to invoke, so the clean fix is one interface method, transform, that every step overrides. I could keep the old names and have them forward to the new one. That would leave two entry points per class and comments that name methods nobody should use, so I rename instead. The comments in the constructor and in the XOR note still say process, and I update them to transform.

Behaviour does not change. A null state still passes the constructor and fails with a NullPointerException at the first field read. The arrays are still never touched, so transform(null, null) works. BitsliceTransform2, BitsliceTransform3 and StateMixer probably need the same rename, which I still need to check. A test should call each step through a BlockTransform reference and check that the state words change. It should also pin down that calling BitsliceTransform twice does not give the first result again, because the XOR folds keep what earlier calls left in the state.